The stop-simulation confirmation dialog in the route simulation screen still sets up its look through the older `priorityDialog` helper in `util`. It should be styled through the shared dialog helpers in `app.util8`, like the project's other dialog setup, so dialogs share one consistent theme and one place to maintain it.

Right now `RouteSimulationFragment` dismisses any earlier `confirmDialog` and then builds a `MaterialDialog.Builder` whose `apply` block starts by calling `priorityDialog()`, imported from `util`. It then sets the stop-route-simulation title and message and an OK positive button. The fragment already takes `disposeIfNotDisposed`, `popBackStackInternal` and `showSafely` from `app.util8`, so this one call is the odd one out. I'll switch the import and the call to `configureDialogTheme` from `app.util8`, which probably serves as the shared theming extension on the builder there. The title, content, button and dismiss-before-rebuild logic stay as they are.

The other changes in this work probably move or replace the helper itself. So I need to check that every remaining caller of `priorityDialog` is updated too, or the build breaks. I also want to confirm that `configureDialogTheme` covers whatever `priorityDialog` did beyond styling, for example any priority or window-level behavior its name hints at. A test or manual check should confirm that triggering the stop action twice still leaves exactly one themed dialog open.